CityInteractorImpl_Factory and its sibling interactor factories declare themselves against types with unclear names, zb.c_2 for the factory interface and te.a_2 for the providers. They should use the standard Dagger factory interface and the javax.inject provider type, so the factories line up with ordinary Dagger wiring and readers can see what contract they fulfil.

Today CityInteractorImpl_Factory implements zb.c_2<CityInteractorImpl> and keeps two te.a_2 fields, one for AuthDataRepository and one for ApiService. get() passes both providers' current values to newInstance, and the static create hands the providers to the constructor. From how they are used, zb.c_2 plays the part of Dagger's Factory and te.a_2 that of a Provider, but those names say nothing about it. Anything that builds these factories has to supply te.a_2 instances. I'll swap the types for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. get(), newInstance, field order and parameter order stay the same, so behaviour does not change.

I'm writing fully qualified names rather than adding imports. That keeps each edit in the declarations and avoids clashes with whatever the file already imports. Keeping a local alias interface would hide the contract again. The same swap has to go into the Auction, Tariffs, Notifications and SuggestAddress factories, and probably others. Callers that pass te.a_2 values into create or the constructor also need a look, since they will stop compiling until they pass javax.inject.Provider. A test should build the factory from two fixed providers and check that get() returns a new CityInteractorImpl made from their values each time it is called.